Loading a photo thumbnail by its photo id opens an input stream on the image content but never closes it. Every thumbnail load leaks a file handle, and this adds up quickly in lists showing many photos. The stream should always be closed once the bitmap is decoded, even when decoding fails.

At present the code in GetImageByPhotoId builds a content Uri from the photo id and passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each call leaves a descriptor open until finalization, if it is ever reclaimed at all. If decodeStream throws, the stream is lost the same way. The centre-crop to 45x45 and the recycling of the full-size bitmap already manage memory, but not the handle.

I'll keep the stream in a local variable, decode inside a try block, and close it in finally. I'm using try/finally rather than try-with-resources because it probably fits the Java level this Android project targets. The null check matters because openInputStream can return null for some providers. The method already deals with IOException, which the throwing close() needs. The temp null check and the cropping after it stay as they are. A test should load thumbnails many times, including for a missing id, and check that open descriptors do not grow.